There is no end-to-end coverage of bulk deletion from the session list: selecting every stored session through selection mode, choosing delete and confirming the dialog should leave no sessions stored. Without a test, a regression in this multi-step flow could go unnoticed.

The UI test class already covers deleting a single session from the detail screen, using helpers such as storeSession, launch, click, until, menu, press and sessions(). The list's selection mode has no test of its own: entering it from the overflow, selecting all, deleting and confirming. That flow crosses the recycler adapter, the menu handling and the confirmation dialog, so I want one test to exercise all of it together rather than check the pieces in isolation.

I store two sessions, "Desk" and "Kitchen", so that select-all has more than one item to act on. After launching I open the list with image_button2 and wait until the RecyclerView has two children, so the menu actions don't run against an empty adapter. I then trigger selection_list, selection_select_all and selection_delete, press DialogInterface.BUTTON_POSITIVE, and wait until sessions() is empty. The assertion checks storage rather than the views, which pins down that the deletion is actually persisted. No production code needs to change.